The shared view-model base class has grown several names for the same things, and every screen uses a different mix. Current state is read through a function in one place, a typed helper in another, and a raw field or the public flow elsewhere. Hopping back to the main thread to update state or emit an effect goes by four or five different helper names. The main screen's view model follows one of these variants. I want every view model, the main one included, to read state and switch to the main thread the same way, with no change in behaviour, so the code is easier to read and review.

Right now MainViewModel exposes its state as uiState, built by calling stateFlow() on the base class. Its private currentState() goes through the generic stateAs<MainState>() and falls back to a fresh MainState() when that returns null. Every place that has to touch state or effects after suspending work wraps it in runThen: setting firstName, showing the prompt banner and then clearing it after the delay, each navigation result from the order sync, the report-abuse dialog, logout, banner dismissal, the expired-order check and the profile picture load. Other view models do the same jobs with runSuspendAction, updateState or onMain, and they read state through uiState.value or mutableState.value. The behaviour is the same everywhere. Only the vocabulary differs.

The cause is the base class API. It offers overlapping entry points, and each screen picked whichever one its author found first. The fix is to cut that down to one readable state property, stateFlow, and one main-thread helper, runOnMain, and then move every subclass onto them. I'm going with a property instead of keeping stateFlow() as a function, because the other screens already read state as a value. A plain "stateFlow.value as? X ?: X()" cast expresses the same fallback that stateAs gave, so stateAs and the other aliases can go. I could keep runThen and friends as deprecated aliases, but that would keep the inconsistency alive. Renaming every call site is mechanical.

In MainViewModel this is a rename only. uiState becomes a direct reference to the stateFlow property, and each runThen becomes runOnMain with an identical body. currentState() keeps its fallback to MainState() when the stored value is not a MainState, so updates built on it still start from defaults. The delay before incrementPromptCount, the check on mainStartDestination being Loading before falling back to WhereTo, and the order of storing navigation data before emitting the effect all stay where they are. I need to confirm that runOnMain has the same semantics as runThen: suspending, running on the main dispatcher, and returning after the block runs. That ordering matters in the report-abuse branch. There the destination is set, the navigation data is stored, and then the dialog event is emitted, each in its own step.

The same pass touches the other view models. SupportViewModel, OrdersHistoryViewModel, OrderReviewViewModel, JallaTraInPlaceViewModel and EditPhoneNumberViewModel switch their state reads to stateFlow.value and their main-thread wrappers to runOnMain. handleIntent and consumeIntent stop being overrides, which probably means the base class no longer declares an intent hook. onReady becomes onStart. I still need to check whether MainViewModel overrides any of those hooks outside the parts I'm editing, and whether any UI code or tests call the old names.

One edge case is the choice between the var-with-private-setter form of uiState in SupportViewModel and the val form here. Both now just point at stateFlow, so nothing changes for collectors. Another is that a failed cast now goes through an inline as? instead of stateAs. If stateAs did anything beyond a safe cast, such as logging, that would be lost, so I should look at its body before deleting it.

Tests should pin down that uiState emits the same values as stateFlow. They should also check that currentState() returns MainState() when the stored value has another type. Each sync result should end with the expected mainStartDestination or effect, with runOnMain applying the updates on the test main dispatcher. Logout should still emit LogoutEffect after logOutUser finishes.